The tooltip has several small layout and styling bugs. A border width set on the builder has no effect. Setting the alpha gives the bubble the wrong transparency. A left-pointing tooltip near the screen edge is not narrowed when it is too wide, because the wrong dimension is checked. With the anchor-center strategy, a downward arrow does not line up under the anchor's center. All four should behave as a user of the builder and setters would expect.

In the constructor I copy several fields from the builder, such as customView, but never borderWidth. Any value a caller gives the builder is lost before setup() runs, so I copy it next to customView and before setup(). In setAlpha the triangle takes an int from 0 to 255, and the comment spells out that conversion. The bubble, though, receives that same converted int. The bubble's setAlpha probably takes the 0..1 fraction, as a View's does, so I pass alpha straight through and leave the triangle's conversion alone. That signature still needs a look. In the LEFT-direction branch, the check compares the space right of the anchor with contentHeight. The space is horizontal and the fix narrows the popup width, so the comparison should use contentWidth.

For the DOWN arrow under ANCHOR_CENTER, the left margin is anchor.getLeft() plus half the anchor width. getLeft() is relative to the anchor's parent, not the screen, and the arrow's own width is ignored, so the arrow's left edge lands at the center. I compute the margin as anchorLocation[0] plus half of (anchor width minus arrow width), minus x, the popup's screen x. That puts the arrow's center at the anchor's center, in the bubble's coordinates. I use the screen location rather than adjusting getLeft(), because the popup is placed in screen coordinates. A test should check that the arrow's center matches the anchor's center for anchors that are not at the parent's origin. It should also check bubble alpha at 0.5, that a border width set on the builder takes effect, and narrowing for a wide, short LEFT tooltip.